Downloading an HLS stream through the playlist fetch task does not put the result in the file the caller asked for. The fetch task reads its two arguments as a URL and an output path, and passes them on to playlist parsing, which expects an output path and a key string. So segments go to the wrong destination and the decryption key setup gets the output path instead of the caller's key. The task's arguments should mean output path and key string all the way through: for parsing, for the variant refetch, and for reporting a failed fetch.

Today `PlaylistFetchTask.doInBackground` stores `args[0]` in a field called `url` and `args[1]` in `outputPath`. The playlist itself is read from the outer `playlistUrl`, not from that `url` field, so the field does no fetching. When parsing starts, `parseInBackground` calls `parsePlaylist(PlaylistParser.this, url, outputPath)`. But `parsePlaylist` takes `(inst, filename, keyString)`. The first task argument becomes the file name handed to every `SegmentDownloader`, and the second becomes the key string given to `new HlsCrypto(...)`. The values are misnamed inside the task and shifted by one position when they reach the parser.

The cause is the naming inside the task, not the parser signature. `parsePlaylist` already does the right thing with a destination path and a key. So I am keeping that signature and changing how the task reads its arguments. `args[0]` becomes `outputPath`, and a new `keyString` field holds `args[1]`. The unused `url` field goes away. The other option is to reorder the parser's parameters to match the task, but that would build the cipher from a path and keep the stray URL meaning. I also need to check every caller of `PlaylistFetchTask().execute(...)` elsewhere in the project. Each should pass the destination first and the key second, and any caller that passes a URL first has to be fixed as well.

Three spots in the task depend on those fields. In `onPostExecute`, the failure branch builds a `ConversionResponseHandler` with `url` and finishes with "-1". It should receive `outputPath`, which probably identifies the row the same way a failed segment does; I still need to check what that handler expects. The variant branch clears `lines` and runs a new fetch task. It currently passes `(url, outputPath)` and must pass `(outputPath, keyString)`, or the key is lost on the second pass. The background runnable calls `parsePlaylist`, and it must pass `outputPath, keyString` in that order.

While I am in `parsePlaylist`, I am renaming `inst` to `parser`, `filename` to `outputPath` and the loop variable `l` to `entry`, so the names match the task. I am also switching the key-line handling from `crypto.init2()` to `crypto.initCipher()`. That call runs for every key line so the cipher picks up the current IV. Since nothing else is being touched, I have to confirm that `HlsCrypto` already exposes `initCipher` and that it does the same work `init2` did. Otherwise this does not compile or behaves differently. The `CryptoException` wrapping and the scheduling of `PlaylistPollTask` stay as they are, now receiving `parser`.

Some cases need care. The fetch can run twice when the master playlist lists variants, so both fields must survive the refetch. If the key string is null or empty, it reaches `HlsCrypto` unchanged, and I am not changing how that case is handled. Segment counting and `++segmentNumber` stay the same, so progress still reaches its end on the last segment. The `METHOD=NONE` path still clears `crypto.cipher`.

A test should run the fetch task with a known destination and key against a small media playlist. It should check three things: each `SegmentDownloader` gets that destination, `HlsCrypto` is built with that key, and the base URL still comes from `playlistUrl`. A second case should use a master playlist with variants and confirm the refetch and parse keep the same destination and key. A third should force the fetch to fail and confirm `ConversionResponseHandler` is finished with "-1" for the destination path.